The final assertion in the share-with-person test packs the syncer lookup, the object fetch, the cast and the role check into one long chained expression. It is hard to read and hard to debug. The check should read clearly and still verify the same thing, that Carl's saved membership holds the VIEW role.

At the end of the test, after waiting for the sharing screen to finish, the code calls ModelStore.getSyncerForContext(main). On the result it calls getObjectWrapper with Carl's member id as a UTF-8 ByteString, then getProto2, casts to ChangeLog.ThreadMember and compares getRole to Role.VIEW.name(). All of this sits inside one assertEquals that wraps awkwardly across two lines. If the syncer lookup or the object lookup returns null, the failure points at one dense line and it is hard to tell which step broke.

I'll pull the syncer into a local variable typed as com.syrovio.model.DocumentSyncer. I'm assuming that is what getSyncerForContext returns, and I should confirm it. The assertion then covers only the object fetch and the role. Behaviour stays the same: same context, same id, same cast, same expected role. No other code needs to change, and the test still pins down that the saved membership role is VIEW.